SelectFileCallback implements an interface with an unclear name, i.e.b.b.z.c.b, and has no method that sets each tab's label. As a result, the tabs on the file-selection screen get no titles. Each tab should show the string for its position in the ids array it is given.

SelectFileCallback keeps the SelectFileActivity and an int[] of ids, but it implements i.e.b.b.z.c.b, whose meaning is unclear, and it has nothing that uses ids. The intent seems to be a tab configuration strategy for a TabLayoutMediator, which would give each tab its title when the mediator attaches. I plan to implement TabLayoutMediator.TabConfigurationStrategy directly and override onConfigureTab so it calls tab.setText(ids[position]). The ids look like string resource ids, so I use the int overload of setText. Other files are already moving from unclear short names such as h.k.b.c.P to the real androidx data binding adapters, so naming the material types here fits that.

One edge case is that position must stay within ids.length. Whoever attaches the mediator, probably SelectFileActivity, still needs a look to confirm that the adapter's item count equals ids.length. A test should attach the mediator with a known ids array and check that each tab's text equals the string for the id at its index.